The app's shared logging helper in app.core still carries the old product-specific "Fms" name, and a few call sites use a short alias instead of the full level method. We want the helper to have a neutral, app-wide name, with every caller updated to it and to the full level method names. The old name misleads new readers about the helper's scope and adds friction. The same messages must still be logged at the same levels, and nothing else should change. That includes on-disk names and message text that existing data or log searches may depend on.

This background task logs through FmsLog at several points. It logs the received ETag and a successful ranged (206) request at verbose. It logs a non-success download status at error, and an exception from executeRequest through write with level 1. It logs the billing outcome as info on success and error on failure. Many other classes import the same helper, including the asset progress listener, the split fragment, the toolbar button, the environment and the button style loader. The rename is mechanical, but it has to be complete, or the build breaks wherever the old import remains.

I'll switch every import from app.core.FmsLog to app.core.AppLog and keep each call on the same level: verbose stays verbose, error stays error, info stays info, and write keeps its level argument of 1 and its throwable. The text view's setText calls the short FmsLog.v, so I'll write that as AppLog.verbose rather than carry an alias over. Other callers of the short forms probably exist in files I haven't opened yet, and they need a look.

I'm leaving string content alone. The ETag file name is built from the "FMSDownloadManager_" prefix plus the URL hash. Renaming that prefix would stop existing ETag files from being found, and ranged resumes would lose their cached tags. The "FMSDownloadManager:executeRequest threw an exception." message and similar strings stay as they are, so existing log searches still match. Class names such as FMSTextView and FMSButton are out of scope. A compile of the whole project is the main check that no FmsLog reference is left. A focused test should confirm that a failing status and a thrown exception in the download path still produce error-level and level-1 log entries with unchanged text.